The discovery tab presenter keeps the current user's avatar in a field named `sessionId`. The name is wrong: the field is filled from `UserDao.getAvatar()` and is passed as the user's own avatar to the friend-match dialog. Anyone reading the code will likely assume a session token is being handed to the dialog. The field should be named for what it holds so the code is readable and nobody misuses it. Behaviour should not change.

In `initCards()` the presenter subscribes to `UserDao.getAvatar()` and stores the emitted string in the private field `sessionId`. Nothing else assigns it. It is read in two places, both calls to `view?.showFriendDialog(...)`, where it sits beside `user.avatar`, `user.userId` and `user.name`. That placement shows it is the local user's avatar, the other half of the "you matched" pair. The first call runs in the like observer's `onNext` when the relationship is `TYPE_FRIEND`. The second runs in the branch where the emitted value is `1L`. Calling the field `sessionId` misleads anyone reading either call site. A maintainer could also reasonably try to reuse it for an API call that expects a real session.

The fix is a straight rename to `selfAvatar`, keeping the same private var, the same empty-string default and the same assignment in the `Consumer`. I am not reworking how the avatar is fetched, because the task is only about naming and the behaviour must stay identical. The field is private, so the rename should only need to reach the assignment and the two dialog calls in this file. It is still worth a quick search of the project for any reflective or string-based use of the old name. The edge case stays as it is: if a like completes before the avatar emits, the dialog still gets an empty string. No new test is needed. Any existing test should still see `showFriendDialog` receive the value emitted by `getAvatar()` as its first argument.